Two view fields carry misspelled names: mTextEnvironemnt in IndexFragment and mTextBalacne in MyWalletActivity. The typos make the code harder to read and search. Both fields should be renamed to the correct spelling. Nothing visible at runtime should change, and the layout resource IDs should stay as they are.

IndexFragment binds its environment label through @BindView(R.id.text_environemnt) into a field spelled mTextEnvironemnt. initView hides that field with setVisibility(View.GONE). MyWalletActivity has the same kind of typo: mTextBalacne is bound from R.id.text_balacne, and the message handler writes the balance into it. I'm renaming the Java fields to mTextEnvironment and mTextBalance. I'm leaving the resource IDs alone because changing them would also mean editing the layout XML, and any other code that refers to those IDs would need a check. Keeping the IDs unchanged keeps this a pure rename.

The ViewBinding classes assign these fields by name in the bind constructor, null them in unbind, and spell the name out in the "field '…'" message string. I have to update all three places in both binding classes; a missed assignment or null-out breaks the build, and a missed message string leaves the old name in it. A test should confirm that the project compiles and that both screens still bind their views. In particular, the environment text should still be hidden and the balance should still show the value with the 元 suffix.